The volume control popup is hard to read and maintain. Its click handling goes through a helper whose chained calls have meaningless single-letter names (`d(...)`, `b(...)`), and it reaches the context through a bare field called `d`. Other popups are being moved to one click helper with readable names, and this popup should follow. The wanted result is a popup that reads clearly to the next person: named throttling and subscription calls, and an explicit context accessor. Behaviour must not change. That covers the same click throttle windows, the same receiver registration and the same Do Not Disturb toast.

Today every clickable element in `VolumeControlPop` is wired the same way. `ViewClickHelper.clicks(view)` is followed by `.d(300, TimeUnit.MILLISECONDS)` and then `.b(handler)`. This covers the stream labels in the loop, the `iv_close` button and each preset button bound through `bindPresetButton`. The test-tone button `tv_volume_test` uses the same chain with a 600 ms window instead of 300. From how they are used, `d` acts as a first-click throttle and `b` attaches the handler, but nothing in the names says so. The popup also passes a field named `d` as its context in two places: to `ContextCompat.registerReceiver` for the `android.media.VOLUME_CHANGED_ACTION` receiver, and to `ToastUtils.showToast` when `setStreamVolume` throws `SecurityException`.

The need is readability and consistency. Other popups such as `TravelPlanDayCalendarTodoPop` and `QuickActionAppPop` are moving to `HabitUtils.clicks(...).throttleFirst(...).subscribe(...)`. They are also replacing `d` with `getContext()` and `f(...)` with `findViewById(...)`. This popup already calls `findViewById`, so only the click chain and the context field need attention here. I want it on the same helper with the same vocabulary so that a reader meets one pattern everywhere. Keeping `ViewClickHelper` and just adding comments would leave two click helpers doing the same job with opaque method names, so I switch the import to `app.disposal.HabitUtils` instead.

The risk is silent behaviour drift, so I keep every argument exactly as it is. That means 300 ms for labels, close and presets, 600 ms for the test tone, and the same lambdas: `selectStream(index)`, `dismiss()`, the preset volume logic and the test-tone block. I still need to confirm that `HabitUtils.clicks` followed by `throttleFirst` and `subscribe` really has the same semantics as the old `d`/`b` pair, and is not, say, a debounce. I also need to confirm that `getContext()` returns the same object the `d` field held, so the receiver is registered against, and later unregistered from, the same context. The receiver class `c0_2` keeps its unclear name; renaming it is outside this task.

Once this popup no longer uses `ViewClickHelper`, I should check whether anything else still imports it. If nothing does, it can go later. I should also check that `BasePopupWindow` exposes a public or protected `getContext()`, which the other popups' use of `getContext()` suggests.

A test should pin down the click throttling. Two taps on a preset button within 300 ms should set the volume once, and two taps on the test-tone button within 600 ms should play once. Tapping `iv_close` should dismiss the popup. The volume-change receiver should still fire when the system broadcasts `VOLUME_CHANGED_ACTION`. A `SecurityException` from `setStreamVolume` should still show the "当前勿扰模式不允许调节该音量" toast and leave the volume unchanged.